In the impression runnable, the constructor parameters and the locals in run() are named j and d. The reader has to map them back to the timestamp and revenueMicros fields to see what reaches sendReport. The names should describe their values so the impression reporting path is easy to read and review, with no change in behaviour.

Today ImpressionRunnable takes (dispatcher, j, d, request) and stores j into timestamp and d into revenueMicros. In run() it copies those fields back into locals named j and d and passes them to dispatcher.sendReport(1, j, d, request, null). The behaviour is fine. The problem is only readability: a reviewer following the report call has to check which letter is the time and which is the revenue. The existing comment notes that the stored time is the wall clock rather than the passed-in timestamp, and opaque names make that difference even harder to see. I'll rename the constructor parameters and the run() locals to timestamp and revenueMicros, matching the fields. Inside the constructor the parameters shadow the fields, but the assignments already go through this., so that is safe.

AdDispatcher.createReport and sendReport get the same treatment with timestamp and value, so the call site and the callee use matching words. This is a pure rename with no logic touched. The argument order into sendReport has to stay exactly timestamp then revenue, and existing tests of the reported values and the single IMPRESSION beacon should pass unchanged.